The store visit list screen no longer builds. It still imports a logging helper and calls a visit-list endpoint name that no longer match the project's shared logger and API interface. It should compile again, log errors through the same logger the other store view models use, and keep loading visits page by page.

In StoreVisitListViewModel, the error consumer logs through logging.Logger with Logger.debug. The list load calls getUpdateApi().queryVisits(way, keyword, longitude, latitude, offset, 20). The sibling view models (StorePlanViewModel, CouponPushViewModel, StoreSurveyMapViewModel) are moving to com.orhanobut.logger.Logger and to the API interface's real method names. This file has to follow, or it fails to compile against them. I will switch the import, turn debug into Logger.d, and rename the call to getVisitList.

The argument order stays unchanged, with offset before the page size of 20, as the existing comment warns. I will not reorder or wrap the parameters. I probably still need to confirm that getVisitList in the update API really takes (way, keyword, longitude, latitude, offset, size) in that order and returns StoreVisitListDataBean, since the types match even if the order does not. A check should pin down that the request sends offset and size 20 in the right slots, and that a failing call is logged rather than crashing.